The packet classes use inconsistent method names. Serialization is writeTo/readFrom, and handler callbacks mix handle*, set* and other prefixes. The names should be uniform across every packet and the shared base, so that implementers and callers meet one convention and the code reads consistently.

Today AmountFlagPacket serializes through writeTo and readFrom. Each calls the MessageBase version first and then writes the int amount followed by the boolean active, and reads them back in that order. Its accept dispatches to ValueMessageHandler.handleAmountFlag. Sibling packets use other verbs for the same role: setText, setFlag, setByteInt, handleLevel, handleIntPair. I am renaming the serialization pair to write and read and the handler callbacks to a send* form, so all packets match. Shorter names or an adapter layer would leave the mix in place. A single rename across MessageBase, ValueMessageHandler and every packet at once keeps everything compiling.

The byte order has to stay exactly as it is: base header, then the int, then the boolean. The javadoc that cross-references readFrom should name read instead. MessageBase, ValueMessageHandler, its implementors and any callers of writeTo/readFrom probably need the same rename, and I still need to check them. A round-trip test should check that amount and active come back unchanged and that accept calls sendAmountFlag with those values.